Three modules (the order details, the shopping cart and the goods details) each build their own padded, scrolling text view by hand, all with the same copied code. The three should share one way of showing a text page. That keeps them consistent and makes a change to padding or scrolling a one-place edit.

SubsidyOrderDetails, ShoppingCatModule and MerchantsGoodsDetailsModule all end their page setup the same way. Each builds its text, wraps it in a TextView with 16dp padding computed from the display density, puts that in a ScrollView, and adds the scroll view to currentLayout with params. All three extend SpotliveModule, which already owns currentLayout, params and context. So the shared step belongs there, as a protected helper that takes a CharSequence. Each module keeps building its own text. A standalone utility would have to be handed the layout, params and context on every call, so putting the helper in the base class is simpler.

Each subclass then calls the helper and drops its now-unused ScrollView and TextView imports. The base class needs those imports instead; that still needs a look. Behaviour should stay exactly the same. A test should check that each module still adds a single ScrollView holding a TextView with the same text and 16dp padding.